PlanItem and many other response models mark their JSON key names with an annotation from an unclear com.microsoft.clarity package rather than Moshi's own. Moshi probably ignores it, so server keys may not map reliably. These models should use Moshi's naming annotations so parsing stays correct.

Today PlanItem imports com.microsoft.clarity.io.f and puts @param:f(name = ...) on each of its four nullable String parameters: bullet, icon, text1 and text2. The name of that annotation says nothing about what it does. Moshi, which probably does the parsing here, reads its own Json and JsonClass annotations, so any key mapping that relies on this one is fragile. The fix is to import com.squareup.moshi.Json and swap it in while keeping each key string and the @param: use-site target exactly as they are. I leave the Parcelable code alone. Changing targets or adding a JsonClass annotation to PlanItem would be a separate change.

The same swap applies across the other models: BaseResponse, ActionItem, News, NewsAboutUs, JobRole, Slider, Specialization, FendatraAddress and others. In most of them, g(generateAdapter = true) also becomes JsonClass(generateAdapter = true). Most key names match the property names. JobRole's "Location" does not, and it shows why the mapping has to hold. A test should parse a JSON object with all four keys into PlanItem and check each value, and confirm that missing keys come back as null.